The bind-email screen still casts its load result's success data to an account/token pair by hand. That cast is unchecked, and it drags in an import that exists only for it. The result type should carry the pair, so the screen can read it without casting. Other screens need the same cleanup.

When the load succeeds, the code takes loadResult.data and casts it to Pair<String, LoginTokenInfoBean>? before reading the token from the second element. The cast exists only because the data is probably typed loosely. Once the result's generic type declares the pair, the success data already has the right static type, so the cast and the LoginTokenInfoBean import can go. A checked as? with a fallback would hide a type mismatch instead of catching it at compile time, so I won't use one. I do still need to check that the observed result's type parameter really is the nullable pair.

The null case stays as it is: both branches return RESULT_OK, and only a non-null pair adds token, userId, account and newUser. The same removal of casts happens in the tag dialog, the slice adapter, the box list controller and the H5 helper. Tests should cover the pair and null payloads and check which extras are set.